Any coroutine whose context carries exactly one thread-context element fails: updating the thread context ends in a NullPointerException instead of installing the element's value. The counting, restoring and state-building steps also depend on opaque shared constants rather than the real kotlinx.coroutines types. Single-element contexts need to work, and the threading helpers should stand on their own, built directly on kotlinx.coroutines.

Today `updateThreadContext` covers three cases. `noThreadElements` and the Int count go down their own branches. The single-element case reaches a call to `androidx.activity.result.f_2.a` on the context cast to `ThreadContextElement<Any?>` and then throws `NullPointerException` outright. So any context holding one `ThreadContextElement` crashes instead of running that element's `updateThreadContext`. The fold helpers `countElements`, `restoreElement` and `threadStateFactory` are bound to `ElementCounter.COUNT`, `ElementRestorer.RESTORE` and `DefinitionLambda.ELEVEN` from `app.di`. Those names say nothing about what the steps do, and they tie this threading code to an unrelated package.

I'll make the single-element branch return `(context as ThreadContextElement<Any>).updateThreadContext(this)`. That matches what `restoreThreadContext` expects back as the old state. I'll also replace the three constants with private lambdas written against `CoroutineContext.Element` and `ThreadContextElement`. Keeping them local avoids leaning on a shared registry whose contents I would have to check. Once the lambdas are local, the `app.di` imports can go. The `ThreadState` and `ThreadContextMarker` helpers need to live in this package.

Tests should pin down three cases: a context with no elements, exactly one element (update followed by restore gives back the old value), and several elements, where every element is updated and then restored. The counting lambda's handling of the first element probably deserves a close look in those tests.